Several read/write flags in FlagSharedHelper are exposed only as Java-style getX()/setX() function pairs, so Kotlin callers cannot use the plain property syntax they use everywhere else. I'd like the primary-device question, notification token, last update date, URL type and sales-pass control to read and write like ordinary Kotlin properties. Stored keys and defaults must stay exactly as they are, so persisted values keep reading back the same. This matters because the helper is used widely and the inconsistent accessor style makes call sites noisy and harder to read.

Today each of these values goes through the SharedPreferences instance returned by getManager().invoke(). Reads use the same keys and defaults: PRIMARY_DEVICE_QUESTION plus the pid suffix with false, NOTIFICATION_TOKEN_QUESTION with its fixed default string, LAST_UPDATE_DATE with 0L, URL_TYPE with null, and "sales_pass_control" with false. Writes go through edit()/apply(). None of this is wrong in behaviour. The problem is only the shape: getUpdateDate/setUpdateDate and getSalesPassControl/setSalesPassControl are separate functions where a single var would be natural.

For updateDate and salesPassControl I'm folding each pair into one var with a custom getter and setter, keeping the bodies as they are. The read side of updateDate is already Long?, because the manager may be null, so the property has to be Long?. That means the setter now accepts null. I'm mapping null to 0L, which matches what a read returns when nothing is stored, so a null write cannot leave a state that reads back differently. The primary-device question, notification token and URL type become read-only vals. setUrlType must stay a function, because it takes a BaseUrlType while the stored value is read back as a raw String. A single var cannot carry both types. I'm keeping the double read in the primary-device getter that feeds the Log.d line, so behaviour stays the same.

The old functions have to go, not sit beside the properties. A property's generated getter would clash on the JVM with a same-named getX function. Kotlin call sites of getPrimaryDeviceQuestion(), getNotificationToken(), getUpdateDate(), setUpdateDate(...), getUrlType(), getSalesPassControl() and setSalesPassControl(...) all need switching to property access. Java callers should keep working through the generated accessors, although setUpdateDate would now take a boxed Long. All callers still need a look.

A test should pin down the round trips and defaults. salesPassControl should read false when unset and return what was written. updateDate should read 0 when unset, return a written value, and read 0 after a null write. urlType should be null when never set. notificationToken should return its default when nothing is stored, without asserting anything about what that default contains.